When the public token is renewed — by a cookie refresh response, a login response, or being handed in through an intent — nothing records that the session state changed. Code that later needs to know whether the token was freshly updated cannot tell. The goal is that every place that replaces publicToken also marks the state as refreshed, so downstream consumers react consistently.

SignImpl assigns publicToken in three places. Two are JSON handlers that read the "cookies" object and take COOKIE_PUBLIC_TOKEN from it, then keep or replace secureToken depending on whether its object is present. The third reads the user number, display CN and all tokens from an intent. None of them sets a flag, so whatever reads isRefresh cannot learn that a new public token arrived. I am setting isRefresh to true right after each publicToken assignment. I am not hooking it to secureToken, because that token is sometimes kept from before, while publicToken is always replaced on these paths.

Elsewhere, isRefresh probably needs a declaration as a field and a place where it is reset to false once consumed. Both need a look in the other files. A test should drive each of the three paths and check that isRefresh is true afterwards. It should also cover the case where the secure token object is absent.